The view-binding classes for several screens, including phone login, comment editing, stock record and tag save, look up their views through `R.Id.…` references. Android's generated resource class exposes IDs as `R.id`, so these bindings probably fail to compile. The bindings should resolve every view and click target through the standard `R.id` IDs so that these screens build and bind correctly again.

In the phone login binding, every lookup goes through `R.Id`: `et_phone` and `et_code` via `findRequiredViewAsType`, `tv_code` via `findRequiredView` then `castView`, and `btn_login` for the login click. Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, so `R.Id` most likely resolves to nothing, and the constructor can't reference these IDs as written. The same capitalised form shows up in the comment edit, stock record and tag save bindings, so this is a repeated pattern across the binding classes and not a one-off typo. I'll rename `R.Id` to `R.id` at every call site. That's all that changes. The ID names, the error-message strings, the stored views (`codeView`, `loginView`) and the debouncing listeners stay as they are.

One alternative would be to add or keep some `Id` alias class so the existing references resolve, but that would be a second, nonstandard name for the resource IDs. Using the platform name is simpler. I still need to search the other binding classes and any remaining `R.Id` uses so none are missed. I also need to confirm that each ID, such as `tv_code` and `btn_login`, actually exists in its layout. The main check is that the project compiles. Beyond that, a test that inflates the login screen and confirms that `mEtPhone`, `mEtCode` and `mTvCode` are non-null and that a click on `btn_login` reaches `onViewClicked` would lock the behaviour in.